The video player's analytics still build their event fields from the old `AnalyticsEventListener` types. The shared event vocabulary (resource types, screen types and activity states) now belongs to the `TotEventListener` contract. Other parts of the SDK are moving onto it, and the video player screen needs to follow. After the move, video events must carry exactly the same keys and values as today for content type, screen, titles and action. Reporting must not change, because downstream analytics rely on these strings. The screen should not depend on a second, parallel set of definitions.

The video player activity sends its analytics through `sendAnalyticsEvent`. That method fills a Bundle with `content_type`, `screen_id`, `view_title`, `section_title`, `screen_name` and `action_type`. It then writes "Value Not Available" placeholders so the resource keys exist even without a URL. The content type comes from `AnalyticsEventListener.ResourceType.VIDEO.label`, and the screen fields come from `ScreenType.VideoViewerScreen.label`; `section_title` appends " view". The action comes from `AnalyticsEventListener.ActivityState` through `getName()`. It is PAUSED for every `onPlayerStateChanged`, CLOSED in `finish()` before `super.finish()`, and COMPLETED in `run()` before `super.run()`.

The need comes from consolidating these enums under `TotEventListener` in the contract2 package. The assessment fragment already imports `ActivityState`, `BrixType`, `GraphType`, `ItemType`, `ResourceType` and `ScreenType` as nested types of `TotEventListener`. It also reads `BrixType` and `GraphType` values through `getLabel()` instead of `getName()`. `AssessmentSdk.reportData` already takes a `TotEventListener` type. While this screen imports `AnalyticsEventListener`, the old definitions cannot go away, and two sources of truth for event strings can drift apart.

I could leave a bridge behind, such as aliases in the old package that forward to the new types. That would spare this file, but it keeps the duplication alive. A one-for-one substitution is the smaller change: swap the import, read `ResourceType` and `ScreenType` `.label` from `TotEventListener`, and call `getLabel()` on `ActivityState` to match the accessor the fragment now uses. The rest of this file stays as it is. That includes the placeholder ordering, the event ordering relative to the `super` calls, and the mapping of every state change to PAUSED. Changing that mapping is separate from this move.

The risk is in the values, not the wiring. I need to confirm that `TotEventListener.ResourceType.VIDEO.label` and `ScreenType.VideoViewerScreen.label` produce the same strings as the old ones. I also need `getLabel()` on PAUSED, CLOSED and COMPLETED to return what `getName()` returned. Otherwise dashboards keyed on these values silently split. I also still need to look for other references to `AnalyticsEventListener` elsewhere in the project before the old type can be removed.

A test should drive `onPlayerStateChanged`, `finish()` and `run()` with a known video URI and capture the Bundle each one produces. It should assert that `content_type`, `screen_id`, `view_title`, `section_title` (with " view") and `screen_name` match the expected strings, and that `action_type` is the PAUSED, CLOSED or COMPLETED label respectively. A second case with a null `videoSource` should check that the placeholder values are still present.